The shared UI helpers expose a visibility helper under the awkward name `show2`. It pairs poorly with `hide`, and it leaves readers unsure whether it differs from a plain show. Screens that toggle between list, content, error, loading and progress views all call it: the add-project observer, timesheet screens, calendar rows and several list items. I want every call site to use the plain `show` name, so that showing and hiding read symmetrically. Nothing should change in what any screen actually displays.

Right now the add-project observer handles each result state by hiding some views and revealing others. On the list branch it hides `errorView`, reveals `recyclerView` and hides `contentContainer`. On the other non-error branch it hides `recyclerView` and reveals `contentContainer`. On `ErrorResult` it sets the error and reveals `errorView`. Every reveal goes through `UiHelpersKt.show2`, while every hide goes through `UiHelpersKt.hide`. The odd suffix suggests an overload or variant, but nothing at these call sites needs anything special. The intent is simply to make the view visible.

I'm renaming at the call sites rather than adding a wrapper or alias next to `show2`. Two names for one operation is exactly the confusion I'm trying to remove. I still need to check in `UiHelpersKt` that `show` exists (or becomes the name) and that it behaves identically for the view types involved. These include plain views, `AppCompatImageView`, custom text views, the error view, the progress bar and the label rows. If `show2` did anything extra, for example touching alpha or using INVISIBLE rather than VISIBLE, the rename would quietly alter layouts. That needs a look before I commit to it.

The same substitution has to happen everywhere `show2` is used: the add-break and compose callbacks, the timesheet observer, the calendar adapter's seven day-label rows, the absence day view holder, and the project and switch items. Hide calls and the `NoWhenBranchMatchedException` branches stay as they are. For tests, I'd pin down each result state of the add-project observer. Loading or list should leave only the recycler visible, the content branch only the container, and an error only the error view with its message set. That way any behavioral drift from the rename shows up.